Notification rows in the list show stale content when they are scrolled and recycled. A video cover can be blanked even when the notification has a cover GIF or image. An empty comment can leave the previous row's comment text showing. A notification that has already been opened can trigger the "viewed" callback again on a second tap. Each row should show only its own data, and opening a notification should report it as viewed only once.

The bind logic in ChildViewHolder runs on recycled views, so any branch that skips setting a field keeps whatever an earlier notification left there. When the controls are visible, the code forces videoCover to the transparent color every time, which can wipe out a cover that the notification does have through getCoverGif or getCoverImage. I only reset it to transparent when both are empty, so a real cover is kept. For activity type 4 with an empty comment, notificationSubText1 is never set at all. I clear it explicitly, the same way the non-4 branch already does.

In the click handler, the tag on rlNotificationItem holds the "is viewed" flag. It is checked for 0, but it is never updated after listener.onNotificationClicked fires, so repeated taps keep reporting the notification. Setting the tag to 1 next to the background change fixes that locally without waiting for a rebind. A test should check three things. First, a recycled holder bound to a type-4 item with no comment shows empty text. Second, a cover is not replaced by the transparent color when a GIF or image URL exists. Third, a double tap invokes the listener exactly once.